ScreenStack's accessor for shared screen state is called getMenuItem, but what it returns are panels such as the DriverList in slot 4 or the LocalizedText dialog in slot 17, not menu items. Callers should use getPanel so the name matches the panel ids used elsewhere.

RaceScreen reads the shared DriverList through ScreenStack.getCurrent().getMenuItem(4), once in publishPositions to set count and the standings, and again when the race wraps up. Slot 4 is a panel built by ScreenFactory.createPanel(4), as the comment in LeaderboardScreen says. Slot 17, the LocalizedText dialog, is likewise a panel and not a menu entry. The name getMenuItem misleads readers into thinking these are ItemMenu entries. I am renaming the accessor to getPanel rather than adding an alias, so there is only one name.

The rename is purely mechanical. Every caller has to move together, or the build breaks: RaceScreen, LeaderboardScreen, PostScoreScreen, ServerLoginScreen and RatingScreen, plus the test helpers and tests that cast slot 4 or 17. The casts and the slot numbers stay as they are. Existing race and dialog tests should still pass with only their calls renamed, which is enough to confirm nothing else moved.